The launcher's diagnostic output reports only the Google Play store: its prices, purchases and subscription state. Now that the app can sell through more than one store, it should also say which store was chosen and, for each product, whether that store can sell it and at what price, currency and value.

At the moment the launcher asks the Google authorisation directly and prints, for each product, its price and whether it was bought, then the subscription state and message. That no longer shows what the reader actually gets. The app now puts several stores behind `app.authorisation()`, which returns a KGMultipleStoreAuthorisation, and the store it picks may be Google, Amazon or the test store. So the launcher should also print the chosen store's `key()` and, for each product, `canPurchaseProductIdentifier`, `price`, `getPriceCurrency` and `getPriceValue` from that combined authorisation.

I am keeping the Google block as it is, because it is still useful to compare Google's own view with what the combined store answers. I will use the same `products` list so the two blocks line up. Prices may still be null if product data has not arrived; printing null is fine for a diagnostic. The new StoreChoiceTest already checks the chosen key and the prices. The launcher only needs the new import and must compile against those accessor names.